When the home screen is closed, the banner's automatic page turner keeps going. Its scheduled executor is never stopped, and a banner reply that arrives after the screen is gone is still handled as if the screen were alive. Closing home should stop the page turning for good. Any late banner message should then be ignored rather than touching a dead screen. The app-start test should confirm both, so the background work cannot quietly outlive the activity again.

Right now IndexActivity starts scheduledExecutorService to turn the banner pages. onPause only releases the wake lock and notifies JPush, and there is no onDestroy, so nothing stops the executor. handleMessage reacts to what == 36 by reloading the advert images from TitlePageManager, whatever state the activity is in. Once home is destroyed, the turner keeps running and a late 36 still does banner work on a finished screen.

I'll add an onDestroy that calls shutdownNow on the executor. In handleMessage, I'll gate the 36 branch on the executor not being shut down. That reuses the executor's own state as the "screen is closed" signal, so I don't need a separate flag that could drift out of sync with it. I'm stopping it in onDestroy rather than onPause, probably because the executor is created once and would otherwise need restarting on every resume. While I'm in here, I'll mark currentItem volatile, since the turner thread and the main thread both touch it.

In AppStartTest I'll keep the ActivityController returned by launch() instead of calling get() straight away. After the existing banner and department checks, I'll drive pause, stop and destroy. Then I'll read scheduledExecutorService by reflection and assert isShutdown(). Last, I'll call handleMessage with a message whose what is 36 and check it returns without trouble, which pins down that a late banner reply is dropped. The test needs imports for Message, ActivityController, ReflectionHelpers and ExecutorService.